The sync client always talks to one fixed server address, so it cannot be pointed at another server, such as a test server, without rebuilding. Also, snake_case JSON keys from the server (such as "team_name" and "pool_name") need to fill the matching model fields.

Right now the repository constructor builds Gson with only the Date adapter, so JSON keys bind to Java fields only when their names match exactly. It also parses a fixed base URL literal. I want the address to come from a stored setting, read through PreferenceUtils.getPreference with the current address as the default. Existing installs keep working, and a test can store its own server's URL before the repository is created. A setting suits this better than a build-time constant because it can change at runtime. For the JSON, I'll register a field-naming strategy on the same builder, so that snake_case keys map to camelCase fields (for example "pool_name" to poolName) without annotating every field.

Edge cases: a stored value without a trailing "/" fails the existing path-segment check, which must go on applying to the setting. A malformed value would probably make HttpUrl.get throw; that needs a look. SyncWorker's field references have to follow the model names. A test should sync a changed team and pool and check that poolName is "Best teams" and that no rows are duplicated.